The preferences class exposes almost every stored setting through a pair of getX() and setX() functions. From Kotlin this reads awkwardly: callers write prefs.setToolPwd(password) instead of plain assignment, and each setting is spread over two separate declarations. I want the settings from the latest check time through the tool tip flag to read and write as ordinary Kotlin properties, with their keys, defaults and null handling unchanged, so calling code is shorter and each setting is declared in one place. Every caller in the project needs to use the new form.

Right now each setting in this class is a hand-written getter and setter pair. The getters call getLongData, getBooleanData, getStringData or getJsonValue with a key from Keys, and the Boolean and String getters also pass a default. The setters call putJsonValue, or wrap putBoolean, putLong or putString in runBlocking. Nothing stops the two halves of a pair from drifting apart, and Kotlin callers end up with Java-style calls such as prefs.setToolPwd(password) in ToolSetPwdViewModel.

The need is readability and keeping each setting in one place, not a functional bug. Kotlin already has the right construct: a var with a custom get() and set(). I turn each pair into one property, such as latestCheckVipTime, appAgreement, appSettings, giftState, appVersion, appVersionStatus, account, hideMainTask, agreePrivacy, hideAppTask, toolEnable, firstLaunched, backgroundSafe, condFlip, condHome, condLock, toolPwd, toolType and toolTipDisable. I move each getter and setter body over as it is, so every key, default and runBlocking wrapper stays the same.

The repeated shape suggests a small property delegate, one per value type, that takes the key and default. That would cut more boilerplate. It would also change how each setting is built and make this step harder to check by eye. An explicit accessor keeps each body visibly identical to the function it replaces. I can add a delegate later if the pattern keeps growing. getTipSetting/setTipSetting and getFreeGiftShow/setFreeGiftShow sit among these settings, but I leave them as functions for now and look at them separately.

There are some edge cases in the conversion. The old functions have to go entirely, not sit next to the properties. A var named toolPwd compiles to getToolPwd() and setToolPwd(String) on the JVM, which would clash with the old declarations. That same naming means any Java callers probably keep working without edits. Boolean properties such as hideMainTask still compile to getHideMainTask(), because no name starts with "is". The comment on firstLaunched mentions setFirstLaunched(false), which stays correct as the JVM setter name, so I keep it. The JSON-backed properties stay nullable, and assigning null still goes through putJsonValue exactly as before. The setters still block through runBlocking, so an assignment behaves the same as the old setter call.

Kotlin callers are the real work. Kotlin does not let code call a Kotlin property's accessor by its function name, so every prefs.getX() becomes prefs.x and every prefs.setX(v) becomes prefs.x = v. ToolSetPwdViewModel is one such call site. The others across the project still need a search, probably guided by the compile errors. I need to watch for places that passed a setter as a function reference, such as prefs::setToolType, since those also need rewriting.

A test should pin down that behaviour did not move. On a fresh store, latestCheckVipTime reads 0, firstLaunched reads true, the other Boolean settings read false, and toolPwd and toolType read an empty string. Each property should round-trip a written value, and the JSON properties should round-trip both an object and null. Checking that a value written through the property can be read back with the raw key and data accessor would also confirm the keys did not change.